The bank detail form binding does not build against the data binding library it ships with. It calls the library through unclear short names (`a` on the include table, `h0` on the child binding, `W` to run the child's bindings) that the library does not expose. It also refers to the included content under a field name and type that no longer match what its parent binding class declares. The binding needs to compile and inflate again, with the included layout wired as a proper child. That means the child tracks its parent and takes part in full rebinds, pending checks and binding execution.

Today the static block registers one include: slot 1 is the host, slot 2 receives the child binding, and the layout is `content_bank_detail`. It does this by calling `a` with the index arrays first and the layout-name array `ss` last. The private constructor casts slot 2 to `BankDetailContentBinding` and passes it to `InvestmentFormBinding4`'s constructor. It then reads the child back through `this.bankDetailContent` and sets `h0` on it. `invalidateAll`, `hasPendingBindings` and `executeBindings` also go through `bankDetailContent`, and the last of these calls `W()` on it. None of these names line up with the library's public surface, so the class cannot work as written.

The fix is to speak the library's real vocabulary. `setIncludes` takes the host index, then the layout names, then the slot indexes, then the layout ids. The string array therefore moves from last to second, and I must not keep the old order just because the other arguments look the same. The parent link is `mContainingBinding`, and running the child is `executePendingBindings`. For the child itself, the superclass probably now declares the included binding as `inclToolBar` of type `RegularTextBaseBinding`. The cast on slot 2 and every reference to the child have to follow that, or the cast throws `ClassCastException` on inflation. I still need to confirm both the field and the type against `InvestmentFormBinding4` rather than assume them.

I could make narrower edits, such as adding small wrappers named `a`, `h0` and `W`, or keeping a local alias for the old field. That would hide the mismatch rather than fix it. The sibling bindings that follow the same include pattern get the same rename treatment, so using the library names directly keeps them consistent. The null check on the child stays, since an include may be absent. The table size of 25, the slot numbers and the id map do not change, so the casts at other indices are unaffected.

A test should inflate the bank detail layout and check several things. Slot 2 should come back as the expected child binding type, and that child's containing binding should be the form binding. `invalidateAll` on the form should leave the child with pending bindings. `hasPendingBindings` should report true while only the child is dirty and false once `executePendingBindings` has run.